The risk-boundary activity test does not use the seed as it is. Its setup turns the seeded back room (zone 6) into a mobile zone before each run. The test should instead scan a zone the seed itself defines as mobile. Then the fixture matches what the app really syncs, and the test no longer depends on changing ordinary data first.

Right now setUp starts the server through JobTestSupport and saves the mobile barcode type. It then loads ZoneDAO.getZone(6), calls setMobileZone(true) and saves it, because the seed has no mobile zone. The test scans "c4:7c:8d:6a:20:06", enters the radius, latitude and longitude, and checks that zone 6 holds the radius and latitude. So it only passes because the back room is patched into something it is not. Other tests patch their fixtures the same way, with company detail defaults and a category's type. I would rather put these facts into the seed once than keep mutating rows per test.

With the seed holding a mobile zone, probably as its seventh zone, I drop the patch from setUp. I scan that zone's code, which is probably "c4:7c:8d:6a:20:07", and read the result back through ZoneDAO.getZone(7). Tests that count zones after login need to agree with the larger seed; the server task test expects 7. The test should still check that the danger radius of 15.0 and the latitude of -23.55 are stored on the scanned mobile zone. Zone 6 should stay untouched.